When the plotter screen pauses and resumes right away, graph redrawing breaks. The new plotter view often never redraws, while the old, discarded view keeps redrawing in the background forever. After a quick pause and resume, only the newest view should redraw, and any older view's redraw loop should stop for good.

Separately, saving a screenshot of the plot always reports success, even when the PNG could not be written. It can also leave the file stream open when something throws. The message should tell the truth, and the file should always be closed.

The redraw loop in updateData runs while the static isThreadContinue is true. The flag is shared by every instance. When a loop exits, it sets the flag back to true so the next loop can run. That reset causes the race. A pause sets the flag to false, and a new view is built at once. The new view's loop may check the flag first, see false, exit, and reset the flag to true. Meanwhile the old loop is sleeping between redraws. It wakes up, sees true, and carries on. The result is the opposite of what we want: the old view redraws forever and the new one is dead.

I want each new loop to set the flag to true itself when it starts. I also want to record the newest loop's thread in a static redrawLoop. Each loop then runs only while the flag is true and redrawLoop is that same thread. A stale loop then ends as soon as a newer one exists, whatever order the threads happen to wake in. The reset at loop exit goes away. Trying to fix this by juggling the flag alone can't tell the two loops apart, so it can't work.

The test should build one view, clear the flag as a pause would, and build a second view straight away. It should then check that the second view keeps calling postInvalidate while the first view's count stops growing. Tearing down by clearing the flag still stops every loop.

In SaveScreenShot, the result of bitmap.compress is ignored, so the toast always says "is saved". An exception before close also leaks the stream. I'll hoist the FileOutputStream out of the try and use the boolean from compress to choose between " is saved" and " is not saved". A finally block will close the stream quietly. On success the stream gets closed twice, which is harmless for FileOutputStream.